The main screen gives no way to use the listening feature. Once signed in, a user can see notifications, recording status and a Settings button, but cannot start capturing audio, mute it, finish it, or recover from a broken microphone. A recording that stopped without finishing, or whose transcription failed, also cannot be finished from the app. The main screen should offer these controls while the account has a listening session, show the elapsed time and the transcript, and ask for microphone permission before capture begins.

Today MainContent lays out a Column with the notification text, the optional "Recording" line and the Settings button. Nothing in it reaches the listening session, even though a signed-in AppState carries one under services.listeningSession. The capture itself runs in ListeningService, which is driven by intent actions and reads a "recording-id" extra and a "capture-account-revision" extra. So the UI has to send the service intents rather than call the session directly. That keeps one owner of the AudioRecord and the notification, which already mirrors the same state.

I'm adding a private Listening composable, shown only when the session exists, that collects session.recording and session.inputState.state. A small send helper builds the intent with the current id (null when the id is empty) and the account revision (-1 when there isn't one). When nothing is recording, the user gets a "Start listening" button. It goes through rememberLauncherForActivityResult with RequestPermission for RECORD_AUDIO, and only a grant sends the start intent, which uses a null action. Denial does nothing. For a recoverable recording, or one with errorCode "transcription_failed", I add a "Finish recording" button that sends "finish-listening", and I show the transcript when there is one. While recording, I show the whole seconds, a Mute/Unmute toggle, Finish, and "Retry microphone" when the input state reports failed. I don't compare the input's id against the recording here, which probably needs a look.

The service tests cover the actions themselves. A UI test should pin down that start waits for the permission result, that the recovery button appears only in those two states, and that each button sends the expected action with the recording id and revision extras.